On a device that reports no locale, the game breaks. Language detection reads `microedition.locale` and assumes a value, so it fails on startup, and quitting fails again when the games picture is chosen. Such a device should behave like any device whose language is not supported. It should start in English and, on quit, show the English "get more games" picture. Then players on those devices can open and leave the game normally.

Today `Language.readShortSystemLanguage` reads `System.getProperty("microedition.locale")` and calls `length()` on the result. `Main.exitMidlet` calls `substring(0, 2)` on the same property. When the property is absent, both get null and throw, one at startup and one at quit. The simplest fix matching existing behaviour is to pass "en" as the default to `getProperty` in both places. English is already what an unknown language falls back to. With "en", the length check leaves it unchanged, and `exitMidlet` keeps `/gmg_en.png` because "en" is neither "de" nor "fr". A null check with a separate branch would also work, but the default argument keeps each read on one line and sends "no locale" down the same path as "ja". I should check whether anything else reads this property, since it probably needs the same default.

To test, I'll extend `otherDeviceLanguageKeepsEnglish` in the Robolectric test. After the "ja" checks, it closes the app, sets `Locale.setDefault(Locale.ROOT)`, and relaunches. I'm assuming Robolectric derives `microedition.locale` from the default locale, so the root locale should leave it empty; that's worth confirming. The test should pin down that `currentAppLanguage` is "en", then step through "Quit" and "Yes". It should confirm the screen is a `GetMoreGamesCanvas`, which proves the exit path no longer throws.